The single-list featured holder calls the Material tabs API through short opaque names: `a()` on the mediator, `g()`, `i(i)` and `m(tab, true)` on the TabLayout, and `d` on each tab. These names are unclear to anyone reading the code, and they probably do not match the published Material Components API. The holder should use the library's real public names for attaching the mediator, clearing listeners, looking up, selecting and positioning tabs. Tab behaviour must stay exactly as it is now.

In bind, the holder builds a TabLayoutMediator with a SwitchListener and calls `a()` on it. It clears the ripple colour, calls `g()` on the TabLayout, and then adds a SingleListTabListener that gets `position` for tracking. It then loops over `tabCount`. For each index it fetches the tab with `i(i)` and compares `tab.d` with `selectedTab`. It uses `tab.d` as the index into the LinearLayout tab strip to reach the TextView, sets the medium or light font, and calls `m(tab, true)` on the selected tab. The meaning of each short name is clear from its role: attach, clearOnTabSelectedListeners, getTabAt, selectTab, and Tab.position.

I am renaming only. Each short name gets its public Material counterpart. I keep the loop, the casts, the `getChildAt(1)` TextView lookup, the font styles and the `setCurrentItem(selectedTab, true)` call as they are. I am not adding helpers or changing the view-tree assumptions, because that would be a behavioural change mixed in with the rename.

The same short names also appear in the ranking holder and in both tab listeners. Those listeners implement `d_2` with `a/b/c`, which has to become OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. That rename has to happen at the same time, or the holder will not compile against the real interface. Comments that mention `tab.d` should be updated too. A test should check that after bind the tab at `selectedTab` is selected and has the medium font, the other tabs have the light font, and the pager is on `selectedTab`.